The skill entry class and the skill store still use names that hide what the data means. The field that records which hero knows a skill, or which enemy uses it, is called "type". The accessors for MP cost percent, damage bonus, MP cost bonus and required wisdom are called getPrice, getWeight, getDurability and getLimit. Code that reads "getWeight" in a damage line, or "findByType" when it means "skills this hero knows", is easy to misread and easy to get wrong. I want these names to say what the values are. Gameplay, saved data and test results must stay exactly as they are.

The skill entry keeps an index into the GameData tables, a level, and an int field named type. The class comment already says this field is the hero who knows the skill, or the enemy who uses it. SkillManager filters on it through findByType, findByTypeAndIndex, findSkill, addSkill and removeSkill, and writes it first for each skill in toBytes. The accessors are worse than the field. getPrice returns mpCostPercents, getWeight returns damageBonuses, getDurability returns mpCostBonuses, and getLimit returns requiredWisdom. These look like inventory-item names reused for skills. In the skill detail screen, "伤害" is built from getPower plus getWeight and "消耗" from getPrice plus getDurability, so a reader has to look up each accessor to see that the numbers are right.

I rename the field to owner and the accessors to getCostPercent, getDamageBonus, getCostBonus and getRequiredWisdom. In SkillManager, findByType becomes findByOwner and findByTypeAndIndex becomes findByOwnerAndGroup. Its second argument really is a skill group from GameData.skillGroups, not an index. I thought about leaving the old accessors as thin wrappers around the new ones. That keeps the confusing names callable and gives each value two spellings, and nothing outside the project depends on these classes. A straight rename is cleaner.

In this screen the call sites are the teach flow, the upgrade and forget actions, the skill menu entry, and the two tab-switch branches that reload skillList. The teach check compares targetHero.index against the skill's owner, and also checks that the target holds fewer than 12 skills, which is the same limit insertSkill enforces. The upgrade builds the next skill from skill.index + 1 with the same owner, and reads the required wisdom from that next entry. It removes the old skill before adding the new one, then reloads by the new skill's owner. All of this keeps its logic and only changes names.

BattleScreen also uses these names. It uses the cost accessors in the MP line of the skill detail and in the cost check. It reads the caster's skill owner into a local called bagType and branches on it being 1. I leave that local as it is, because renaming it is outside this change and its meaning still needs a look. The comment there that talks about the skill's "type" should say owner. The Chinese comment on toBytes must name owner as well. BagTest calls findByType(0) and has to move to findByOwner.

The save format is the main thing to watch. toBytes writes the same int in the same position, so saves written before and after the rename are byte-identical. I also have to make sure no code reaches the field by its old name through reflection or string lookups. It is unlikely in this project, but a full-project search will settle it. The static call style, where SkillManager.getInstance() is called and then findByOwner is called statically, is odd but harmless, so I keep it as it is.

For tests, the existing BagTest should still count three skills for owner 0 after learning. It should also check that the skill detail and battle MP text show the same numbers as before. A toBytes round trip should produce the same bytes. The upgrade path should still refuse when the wisdom is too low and still replace rather than duplicate the skill.